The Android extension code triggers many compiler and lint warnings about unused imports and locals. The warnings make real problems hard to spot. I want these warnings gone in WebViewApiHandler and the related handlers, with no change to how anything behaves.

In WebViewApiHandler, wv_startWebView reads RunnerJNILib.ms_context into a local Context and copies ApiManager.m_WebViewHandler into m_webViewClass. It never uses either one. Only the Activity from RunnerActivity.CurrentActivity matters, because runOnUiThread is called on it. When both locals go, the imports for android.content.Context and com.yoyogames.runner.RunnerJNILib are left with no use in this file, so they go too. The other classes in the module need the same cleanup: an unused host in handleUri, the HttpRequest local in Sentry, unused imports, dead locals, and an empty loop in the YouTube handler.

There is one edge case. Dropping an unused assignment is only safe if the expression that computes it has no side effect. Reading a static field like ms_context or m_WebViewHandler has none, so behaviour stays the same. Where a constructor call is kept only for its effect, as with the Sentry HttpRequest, the call stays and only the local binding goes. No new test is needed beyond a clean build that shows fewer warnings and a check that the web view still starts.